ArtworkSnapshot accepts a null checkedAt in its constructor, since only artwork is null-checked, but comparing or hashing such a snapshot throws a NullPointerException. That breaks any use of these snapshots in sets, maps or equality checks whenever the check time is absent. A snapshot with a null checkedAt should compare and hash like any other value, and two such snapshots with equal artwork should be equal.

The constructor checks artwork through f5.k_2.e and stores checkedAt as given, so checkedAt can be null. equals then calls this.checkedAt.equals(...) directly, and hashCode calls this.checkedAt.hashCode(). Both throw when checkedAt is null. The class comment promises that equal snapshots hash alike, so these two methods have to handle null the same way. I could add a null check for checkedAt in the constructor as well. But the constructor's comment makes clear that only artwork is meant to be required, and rejecting null there could break callers that pass it today. Treating null as a real value in the two methods is the smaller change.

The tool is java.util.Objects. Objects.equals returns true when both fields are null and false when only one is. Objects.hashCode gives 0 for null, and for a non-null checkedAt it gives the same hash as before, so existing hash values stay the same. I'll update the constructor comment to match. Tests should check that a snapshot with a null checkedAt neither throws nor breaks hashing. They should cover two snapshots with equal artwork and null checkedAt being equal with equal hashes, and null versus non-null being unequal.